In the config rows' edit mode, the drag handle is the stock Material menu icon at 32 dp. It should instead be the app's own canvas-drawn drag handle, 36 × 32 dp, so the rows match the rest of the app. Dragging rows to reorder them must keep working, and screen readers must still announce the handle with the existing "drag handle" string.

Today `ConfigRow` draws `Icon(Icons.Filled.Menu, …)` with `dragModifier.size(32.dp)` and takes its content description from `R.string.drag_handle`. `RowConfigCanvasIcon.drawIcon` already draws the handle we want on a Canvas, but nothing uses it yet. It is a Java composable with the signature (Modifier, Composer, int). So from Kotlin I call it with `currentComposer` and changed flags of 0, and I pass `dragModifier` so the drag gesture stays on the handle. The Java side has no content-description parameter, so I read the string in composable scope and attach it through `Modifier.semantics { contentDescription = … }`. I also drop the now-unused Material icon and `size` imports.

On the Java side, `drawIcon` sizes the canvas through `SizeKt.size_VpY3zN4` with `Dp.constructor_impl` values. To Java a Dp is just a float. I point it at a small compat helper that exposes a width/height size under that JVM name, and pass 72/2 and 64/2 directly. For recomposition, `endRestartGroup` can return null, and a restart is registered only when a scope comes back. That restart needs a lambda that calls `drawIcon` again with `updateChangedFlags(changed | 1)`. A test should check that in edit mode the handle exposes the "drag handle" description, measures 36 × 32 dp, still starts a drag, and is absent outside edit mode.